The evaluation-workflow fragments choose how to upload results by switching on bare archive-type numbers: 1, 2 and 4 take a typed result that replaces the shared evaluation, and 3 (editing an uploaded evaluation) only checks "code". Readers cannot tell what each number means, and the same literals are copied across many fragments. The branches should use the project's named archive-type values, with no change in behaviour.

In the drive-cabin check fragment, the upload step switches on getEvaluateArchiveType() from EvaluateWorkflowActivity. Cases 1, 2 and 4 post to getCURRENT_TO_UPLOAD_RESULT_URL() with a RespCallback<EvaluateDetailResult2>. Case 3 posts with a StringCallback and reads "code" from the raw JSON. The numbers carry the meaning only by convention, and a comment above the switch has to explain them. The road-test, lacquer, photo, config, appearance and base-info fragments repeat the same literals, so they should all change together. I will use the named values in Constants: ARCHIVE_TYPE_CREATE_NEW_EVALUATE, ARCHIVE_TYPE_UN_UPLOAD_TO_EVALUATE and ARCHIVE_TYPE_WITH_FAST_EVALUATE_VIN for the typed branch, and ARCHIVE_TYPE_UPLOADED_TO_EDIT for the edit branch.

Before swapping them in, I need to confirm two things. First, each constant must equal the literal it replaces, or the routing changes silently. Second, each must be a compile-time int constant, because Java only accepts that as a case label. This file needs an import of com.fentanex.er.Constants. An enum would document the types better, but it would mean changing the activity's getter and every caller. Keeping ints keeps this a pure rename. Nothing else changes: the callbacks, the URL, and the fall-through for unknown types, which sends no request. A test should check that each named type reaches the same callback branch it reached before, and that an unknown type still posts nothing.